The visual analysis screen has no test coverage for what happens after the user picks a picture. Each of the twelve pictures should open its own question screen, and tapping the first answer option there should expand that option's explanation. A regression would break the feature without anyone noticing, so this flow needs to be pinned down in a test.

The existing test in CharacterAnalysisTest only checks that the visual analysis buttons lead to visualAnalysisFragment. Nothing confirms that each picture maps to the right destination, from question1Fragment through question12Fragment, or that the answers on those screens expand. I'm writing one test that loops over the twelve question ids in order. For each one it picks the picture at that position, checks the destination, taps the first option, asserts that the matching ExpandableLayout reports isExpanded, then presses back and idles so the next picture is picked from the list again.

Question three at index 2 is a yes/no question, so its first option is btn_yes with expandable_answer_yes rather than btn_a and expandable_answer_a. A single loop with that one special case reads better than twelve near-identical tests. The test relies on a pickQuestion helper alongside open, tap, destination and idle, and that helper probably needs writing or checking.